A user who has just registered and has not set a birthday cannot get a usable QR business card. On the scan screen the profile parsing fails on the short or empty birthday, so the fields after it are never filled in. The QR image may never appear, and the age is not shown. A new user should still get a scannable card that identifies them as the owner, with the age shown as "未知" (unknown). The test suite should cover this case.

In MyScan the profile callback reads the birthday and takes substring(0, 10) of it with no length check. When a freshly registered user has no birthday, or a shorter one, that call throws and everything after it is skipped, including the nickname, the head images and the age. The code that follows already has an unknown-age branch guarded by birthday2.length() > 5. It just cannot be reached, because birthday2 always has length 10 at that point. I fix this by making birthday2 an empty string when the birthday is shorter than ten characters. The existing check then routes it to the unknown branch. I don't restructure the whole block or add a try/catch around it.

In the test class, myCard() polls the ms_iv_qr drawable until it decodes. It casts getDrawable() straight away. For a user whose card loads late or not at all, calling getBitmap() on a null drawable would throw before the retry loop could settle. So the loop should treat a null drawable as "not ready yet" and keep waiting.

The new test also has to read the age from the MyScan activity after myCard returns. So the local scan variable becomes a field. The test registers and signs in a fresh phone number and builds the card. It asserts that the decoded JSON's QROwner equals the registered uid and that ms_tv_age reads "未知". That pins down two things: the card is still produced, and the unknown-age path is actually taken.